The comment above the picker settings in OpenPhotoPickerAction is wordier than it needs to be: "for any later picker launch too" says the same thing as a shorter phrase would. Tighten the wording so the note stays clear and reads smoothly, without changing its meaning or any behaviour.

Before the builder sets the activity theme, title and span, a comment warns that the picker keeps these settings statically, so they stay set for later launches, and that they must be assigned before the launch call. That warning is useful, because a reader might otherwise think the settings only apply to this one launch, or might move them after the launch. The only problem is the phrasing. "Any later picker launch" repeats "picker" from the start of the sentence, so I reword it to "later launches" and rewrap the two lines.

I am keeping both facts, the static persistence and the ordering rule, and I am not changing any of the calls below the comment. The setActivityTheme, setActivityTitle and setSpan arguments stay exactly as they are. Since this is a comment-only change, behaviour is untouched and no test needs to change or be added. A normal build is enough to check it.